SendMsgStrokeView works, but it is hard to read. Its drawing and measuring code uses meaningless names such as i, i2 and str. A reader has to trace each value back to learn that one is the base radius, others are measure specs, one is a drive mode and one is a default style attribute.

The comment on setDriveMode also names a map that does not match the one the method actually looks up, which misleads anyone checking the unboxing caveat.

I want the class to read clearly, with drawing, measuring and color behavior exactly as it is today.

In onDraw, the code copies width into i and height into i2. It then takes half of the smaller side as the base radius with integer division. When width equals height, the else branch halves width, which gives the same value. The stroke is base/35 and the circle radius is base minus three strokes. onMeasure stores MeasureSpec.getSize of both specs. setDriveMode reads modeTextColorMap from EoliaApplication and unboxes the result. Nothing is broken; the need is purely readability. The comment's mention of driveModeColors is stale, because the lookup goes through modeTextColorMap. The same kind of renaming of str and obj locals is happening in other classes as well.

I'll call the radius variable base and read this.height directly instead of keeping a separate i2 copy. That local only ever mirrored the field during a single onDraw call, so comparing against and halving this.height gives the same result. I'll keep the comparison as strictly greater-than so the equal-sides case still halves width. I'll keep the integer division and the float math for the stroke unchanged, so the existing comments stay accurate: 200x100 gives 50, and a base of 70 gives a 2 px stroke and a radius of 64. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, and the constructor's int becomes defStyleAttr, following the framework's naming. setDriveMode's parameter becomes driveMode, and I'll fix the comment to name modeTextColorMap. Behavior on an unknown key does not change.

There is nothing else to update, because none of these are public names except parameter names, and Java callers don't depend on those. A test should pin down behavior equivalence. For a few sizes, such as 200x100, 100x200, a square, and small odd values, the stroke width and circle radius passed to the canvas should match the base/35 and base-minus-three-strokes formulas with integer halving. setDriveMode with a known mode should set the mapped color.